On the playlists screen each playlist appears only as a plain row with its name and song count, and a tap opens it. Nothing on the row lets me manage the playlist. I want each row to show the playlist's cover, name and song count, plus a "more" button. That button should offer three things: edit (rename) the playlist, export it as a .txt file, and delete it after a confirmation question. Tapping the row itself should still open the playlist's contents. Right now renaming, exporting or removing a playlist means going somewhere else, or it is not possible at all.

Today PlaylistsScreen puts the import entry first and then, for each playlist from PlaylistViewModel, a LibraryRow with the name and the d_songs count. Its click navigates to "new_playlist_content/" plus the Uri-encoded id. There is no cover, overflow button or per-row state. PlaylistMenuLambda already has an options kind with edit, export and delete items. Its default kind, though, only throws an IllegalStateException, so the full row has never been composable. The fix is to build that default kind as the row: the cover, a text column and the overflow button inside a clickable box. Then I call it from the screen instead of LibraryRow. I'd rather reuse the existing menu kinds than bolt a trailing button onto LibraryRow, because the edit/export/delete menu and its dialog wrapper can then share one implementation.

The row keeps remembered flags for the options dialog, the rename dialog and the delete question. If I compose the rows in a plain loop, those slots are matched by position. Deleting an earlier playlist would then shift one row's open dialog onto its neighbour. So each row goes in a movable group keyed by playlist.id. The three actions are all handed to the row. Click keeps the same encoded navigation. Rename goes through SwitchLambda4 kind 12. Delete launches PlaylistDeleteJob in viewModelScope so it outlives the dialog. The rename confirm only closes its dialog when the callback answers true, so blank or overlong names keep it open. Beyond the row's body, the ComposeRemember helpers and the PlaylistDialogs entry point have to exist too.

Tests should pin down several things. Tapping a row navigates with the encoded id. With an id containing a slash, the route stays one segment. Delete happens only after the question is confirmed. A blank rename leaves the dialog up and the name unchanged. If the options dialog is open on the second playlist and the first one is deleted, the dialog stays with the right playlist. The import row should still come first.